The team icon view binding looks up its views through a `ViewIds` nested class on the teamkit UI `R` class, imported as `R.ViewIds`. The team name, nickname, introduction, info and settings bindings do the same. View ids in this module should be referenced the standard Android way, through `R.id`. Every binding in the module should resolve its views through that one path, so the code matches the usual resource class layout and stops depending on a `ViewIds` holder. Behaviour must stay the same: the same views are checked in the same order, with the same failure on the first missing one.

Today the icon binding imports `com.netease.yunxin.kit.teamkit.ui.R.ViewIds` alongside `R` itself. Inside the labelled `missingId` block it assigns `id = ViewIds.bg1`, `ViewIds.bg2`, `ViewIds.groupPrivilege` and so on for each of the fifteen views. Each value goes to `ViewBindings.findChildViewById(rootView, id)`, and on a null result the code breaks out of the block. The `id` variable therefore still names the first view that could not be found when the error after the block runs. Sibling bindings do the same, some through the short `ViewIds` import and others, such as the name, nickname and team info bindings, through the qualified `R.ViewIds`.

The need is consistency with the standard resource class shape. Android view ids live on `R.id`, and any reader or tool expects them there. Keeping a separate `ViewIds` nested class means every binding depends on a name that is not part of the usual `R` layout. Whether anything besides the bindings still uses `ViewIds` needs a look before that holder can go. So the goal here is narrow: point every lookup at `R.id.<name>` and drop the now-unused import of `R.ViewIds`.

I could keep the import and alias things differently, or add a static import of `R.id.*` so the ids read as bare names. I prefer writing `R.id.bg1` explicitly. The `R` import is already present, the fully qualified form is what readers expect, and a wildcard static import would hide where names like `tvTitle` or `ivCancel` come from. Those names recur across several layouts in this module. Each id name stays exactly as it is (`ivDefault1` through `ivDefault5`, `tvDefaultIconTip`, `spacer`, and the rest), and so does the order of lookups. The first-missing-view reporting therefore behaves identically, and so do the unchecked casts that throw `ClassCastException` for a wrongly typed `Group` or `ContactAvatarView`.

The same substitution has to happen in the other bindings: name, nickname, introduction, team info and settings, plus any others in the module using either form. A missed `ViewIds.` reference would stop compiling once the import is gone, or leave the module inconsistent. After the edit I should search the module for any remaining `ViewIds` use. Every name now read from `R.id` must also exist there. That is probably true if the ids come from the layouts, but the build will confirm it.

A test should inflate the icon layout and bind it, checking that all fifteen fields are non-null and point at the views carrying the matching `R.id` values. A second case should remove one view, for example `ivCamera`, and check that binding fails with the message naming that id. That keeps the ordering and reporting contract pinned now that the ids come from a different class. The same pattern applied to one sibling binding would cover the qualified-import variant.